In MainActRunnable's case 2 branch, the local holding the result of mainAct.getBinding() is called view, yet it is a MainBinding, not a View. Readers confuse it with the actual ViewGroup and View objects in the same block. It should be renamed to reflect what it holds, with no change in behavior.

In case 2, a local typed MainBinding is declared as view. It is assigned from mainAct.getBinding(), null-checked, and then used to reach miniPlayerHolder twice: once into viewgroup, and again after the child-count check before addView with the new CommonPlayerView. The same block also casts commonPlayerView to View, so a binding named view sits right beside real views. That makes the mini player setup harder to follow than it needs to be.

I'll rename the local to binding at its declaration, its assignment, the null check, and both miniPlayerHolder reads. Nothing else in the method refers to it, so no other code needs to change. The startOption logic, the intValue == 0 guard that creates the mini player only once, and the registerMiniPlayer call all stay exactly as they are. Because behavior is identical, no new test is needed. It's enough that the code still compiles and existing mini player behavior is unchanged.